The annotation visitor in app.metadata.filter is written against opaque types and members: it implements s_2.c_2, writes to u_2.c, and compares against c0_2.b_3. Nobody can tell what it checks or what it plugs into without tracing those names. I want it written against the named Kotlin metadata and reflection types, with the same behaviour, so readers can see it detects the repeatable-container meta-annotation.

Today ClassDeclarationVisitor implements s_2.c_2 and holds a u_2 target. Its b(classId, source) callback compares the incoming uj.b class id against c0_2.b_3 with Intrinsics.areEqual. On a match it sets target.c to true, and it always returns null. The a() callback does nothing. The javadoc already says the flag is never reset. The behaviour is fine. The problem is that every name is meaningless, so the visitor's purpose can't be read off it. Other classes in the project are moving to named gson, kotlin.collections, dagger, retrofit and room types in the same way, so this class should follow.

I plan to map each opaque name to the type it plays the role of. The interface becomes KotlinJvmBinaryClass.AnnotationVisitor and the target becomes Ref.BooleanRef with its element field. The callbacks become visitAnnotation(ClassId, SourceElement) returning AnnotationArgumentVisitor, and visitEnd(). The constant becomes JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION(). I'm keeping areEqual rather than switching to ==, because the comparison must stay structural equality on ClassId.

The null return, the sticky true and the empty end callback all stay as they are. Callers that construct this visitor with a u_2 probably need a look so they pass a BooleanRef. A test should confirm that the flag flips only on the container meta-annotation id. It should also confirm that later non-matching ids leave the flag true and that visitAnnotation always returns null.